On the guide screens, tapping the skip button on the last page is supposed to hand off to GuideFragment's OnClick handler, but the view binding has no working click listener to do that. Skip taps should reach OnClick reliably, and a quick double tap should count once.

The fragment's view binding holds jumpClickView and, on unbind, clears its click listener and nulls the field. Nothing in the binding class, though, supplies the listener that forwards a tap to GuideFragment.OnClick. I will add a small static nested listener that extends butterknife's DebouncingOnClickListener and calls target.OnClick(v) in doClick. I extend the debouncing base rather than writing a plain View.OnClickListener because it matches how the binding is meant to behave: a rapid second tap on skip should not run the handler twice. A static class holding only the fragment avoids an implicit reference to the binding. The constructor also takes the binding to fit the expected call shape, but it does not need to keep it.

I still need to check that the binding's constructor actually installs this listener on jumpClickView. GuideActivity's new pager adapter sets "isJump" true only on the last page, so the button probably only appears there. A test should show that one tap calls OnClick once, that two quick taps still call it only once, and that after unbind the view has no listener.